The Live TV, Series and Movies screen tests each repeat the same five-line block to check that a slow stub reply for an earlier category does not replace the category picked later. The copies can drift apart. Each screen's test should state the check in one line.

In LiveTvScreenTest, after clicking "Sport" (which the stub answers a second late) and then "News", the test awaits "City Live". It then sleeps 2_000 ms, calls rule.waitForIdle(), asserts "City Live" is displayed and asserts "Sport Arena" does not exist. SeriesScreenTest and MoviesScreenTest run the identical sequence with other titles. The only parts that change between them are the title that should stay and the title that should never appear. So I'll put the block in AppTest as a protected helper that takes kept and dropped, next to await and awaitFocus.

The helper keeps the exact order of await, sleep, idle and the two assertions, so what each test checks does not change. The sleep still has to be longer than the stub's one-second delay. AppTest now needs the onNodeWithText and assertIsDisplayed imports. LiveTvScreenTest no longer uses them, so I drop them there. I should probably check whether the other two test files still use them elsewhere before removing their imports.